Several files import `callback.ResultCallback` under the alias `ResultCallback2`. The number in that alias means nothing, and readers can confuse it with the separately imported `ResultCallback3`. Every file should refer to the callback interface by its real name. Behaviour must stay the same.

In this file the import renames `callback.ResultCallback` to `ResultCallback2`. Both the `callback` parameter of `LorsaFenReportCallback` and the top-level `ReportUploadCallback` factory function use that alias. A sibling file in the same package also imports `lib.base.core.function.callback.ResultCallback3`, and next to it a "2" reads like a version of the interface, which it isn't. The alias only renames the type. Dropping it and using `ResultCallback<String>` directly keeps the signatures identical at the type level, so callers don't change.

I'm doing this across every file that uses the alias rather than leaving some behind. A mixed state would be more confusing than either naming. Before dropping the alias in any file, I need to check that it doesn't also import or declare a different `ResultCallback`, because that would clash. No test should notice a difference. A clean compile across all affected modules is the real check, plus the existing report and upload flows behaving as before.